The PDF page render listener still calls the old geometry helper and the old layout methods on the document renderer. The rest of the ddpdf package and the renderers have moved to the consolidated geometry utility and the canvas-based renderer API. The listener should be brought in line so the package builds and behaves consistently. Rectangle mapping and the open/close pairing between measuring and page start should stay as they are.

Today PageRenderListener imports AwtGeometry from the awt.transform package and maps the source rectangle through the owner's inverse transform with transformRectangle. Its sibling classes, PdfTextExtractor and TextBlockRenderer, now go through GeomUtil from awt.util, with GeomUtil.transform and GeomUtil.union. The document renderer's begin/end pair is also used here as beginLayout and endLayout. Since the other classes have been moved over, this listener is probably one of the last places holding the package back from compiling. The fix is a straight rename: use GeomUtil.transform for the inverse-transform mapping, and use beginCanvas and endCanvas on owner.docRenderer.

I keep the semantics untouched. measureText opens the canvas only when docRenderer is non-null. beginPage closes it under the same guard. The clipArea assignment, the inline-mode latch and the restore of the prior render state all stay as they are. I also fix the comment so it says "canvas" rather than "layout". I am not writing a local wrapper around the old names, because every other caller has already moved.

A test should check that a rectangle mapped through a known inverse transform comes out the same as before. It should also check that measureText followed by beginPage gives exactly one begin/end pair, and that nothing breaks when docRenderer is null.